Mobile sync and planning notifications lose or repeat data. When the server can't be reached, the deferred appointment update file is probably still discarded, so the technician's change is lost instead of being retried later. Running the planning notification step a second time should send no SMS for changes that were already announced.

fWD_majRdvSql reads a deferred file (id, year, state, repetition and so on), applies it to B1_PLN_TACHE_ and then deletes the file. That part is already covered by a test. The deletion should happen only once the update has really reached the server. Otherwise a network failure silently drops the technician's state change. The same rule applies to fWD_envoiDiffere_autoWX: a file whose send fails should stay in the deferred folder. fWD_notificationsPlanning should also record what it has already announced, so a second call with no new planning changes sends nothing.

For the test I want a real transport failure rather than a mock. I open a ServerSocket on port 0, point http.proxyPort at its port, then close it so the port is free and the HTTP call fails. After calling fWD_majRdvSql again with a fresh file, I assert the file still exists. I still need to check whether BaseWS resets http.proxyPort between tests, because the property leaks otherwise. For notifications, I clear SmsEnvoyes.envois, call fWD_notificationsPlanning again and assert the list stays empty.